When the SDK picks a campaign to show, either one it draws itself or one an event triggers in the background, nothing builds its view or puts it on screen. The callers hand the campaign to the view handler, but the handler can only schedule dismissals. HTML campaigns should be built on the activity in the foreground and shown there, on the main thread. Campaigns of other types should be logged as not shown rather than failing silently. Other code also needs a way to report that a campaign's view is on screen.

Today InAppDismissManager only logs and posts a delayed runnable on MainThreadHandler.handler, waiting payload.interval seconds before a dismissal. The sync task and the background trigger path now call the view handler obtained from CampaignCache.getViewHandler to build and show a campaign, and this class has nothing that meets that call. I am adding an entry point that takes the context, the CampaignEntity and the CampaignPayload, so it matches those call sites. The context parameter goes unused for now, because the view is built from the current activity instead.

Only HTML campaigns have a view engine, so I check payload.inAppType first. For any other type I log a "not shown" message with the campaign and return before posting anything. For HTML, everything that touches the activity runs inside a post to the main thread. There I read ActivityTrackingHub.currentActivity(), and if no activity is present I return quietly. I take the display width and height from the activity's displayMetrics. I look up the platform's status_bar_height dimension and fall back to 0 when the identifier is not found. These go into the view meta passed to HtmlInAppViewEngine, and its createInApp() result goes to InAppShowTask. I could compute the sizes on the calling thread, but the activity can change before the post runs, so reading it inside the post keeps the sizes tied to the activity that actually shows the view. Whether createInApp() can return nothing, and how InAppShowTask handles that, still needs a look.

I also add a pass-through that tells the controller a view is on screen, via onInAppShown. That way the show task reports back through the handler it was given. Tests should check three things: a non-HTML payload never posts and logs the not-shown message; no current activity means nothing is shown and nothing crashes; and a missing status bar resource gives a height of 0.